When a game ends, the "Game Over" text disappears as soon as the game drops back into attract mode, because the live title wipes it. It should stay on screen over the running attract title, so players actually see that the game ended, whether they lost or won the campaign.

Today `resetGame(inAttract)` calls `clearField()`, which probably clears every list, text included. So the attract title starts on a blank field, and "Game Over" survives only during the frames before attract begins. The existing test reflects this. It only checks that "Game Over" shows up at some point in the loop before `game.attract` turns true. The fix is to reactivate every list except `textList` when entering attract, and to keep the full reset when `inAttract` is false. That way a new game still starts clean. I prefer this to redrawing the text after the reset, because the text the ending already produced just stays put. One thing needs a look: whether `setActive(true)` on a list really clears it the way `clearField()` did.

On the test side, the loss path and the Katuri-victory path should share one helper. It runs until attract, calls `runUntil(game, 1001, 20)`, then runs 100 more frames. After that it asserts that `game.attract` is still true and that "Game Over" is still among the texts. This pins the text staying on screen, not just flashing briefly.